The callbacks that handle the "my music" and "local music" list results live in classes with unclear numbered names, so the activity that triggers these loads, and the fragment's own comment on its empty states, refer to them only by those opaque names. Anyone reading the flow cannot tell which callback handles which list or which empty state it shows. The two result handlers should have clear, descriptive names that belong to the music selection fragment. What each one does with an empty or non-empty result must stay as it is today.

Today the activity's tab switch builds a MusicSelectFragment2$7 for presenter.loadMyMusic and a MusicSelectFragment2$8 for presenter.loadLocalMusic, importing both by those names. The comment on showEmptyState also refers to them that way: state 1 for an empty list in one and state 2 in the other. The names say nothing, so I plan to define both handlers inside MusicSelectFragment2 as static nested classes that implement MusicListCallback, named MyMusicCallback and LocalMusicCallback.

I am choosing static nested classes that hold an explicit fragment field over lambdas or inner classes. The activity builds them from outside and passes in musicFragment, and a constructor that takes the fragment keeps that call site simple and avoids any hidden outer reference. MyMusicCallback shows empty state 1 and sets searchButton to GONE when the result is null or empty. Otherwise it makes the button VISIBLE and calls showMusicList. LocalMusicCallback first checks loadingFragment. If that is non-null, it hides the search button and dismisses the dialog. Then it shows empty state 2 for a null or empty result, or makes the button visible and shows the list. I still need to compare this against the existing numbered classes to be sure the behaviour carries over exactly, including the null-loadingFragment path.

Beyond this file, the activity has to drop both imports and construct the new nested types. The showEmptyState comment gets the new names. The old classes can probably be deleted once nothing else refers to them, which still needs a look. Tests should cover several cases: null and empty lists on each callback giving state 1 or 2 with the matching button visibility, a non-empty list reaching showMusicList with the button visible, and the local callback dismissing the loading dialog only when one exists.